Saving on the finished-product consumption page fails with "请输入成品名称" whenever any row still on the page has an empty product name. The whole save is refused, including pending deletions. The page should save without requiring 成品名称 on every row.

Right now doSave reads FileGUID and DeleteGUIDs, then walks every record in dsFinishedProduct. Any record whose state is not 2 (probably the deleted state) and whose ProductName is blank throws "请输入成品名称". This check runs before the DeleteGUIDs branch hands deletions to CostFinishedProductService, so one unnamed row blocks deletes as well as writes. I could narrow the check, for example to new rows only, or run it after the deletions. But the requirement itself is what has to go, so I'm dropping the loop entirely. I'm leaving the delete and write flow that follows it as it is. One thing still needs a look: whether the write path and the ee_Cost_FinishedProduct table accept an empty name.

The test finishedProductWithoutNameIsRefused in WorkshopCostingComputeTest asserts the old refusal, so it has to go. The imports that only it used (fail, ParameterSet, Record, ViewDataset, FinishedProductConsumeAdminViewModel) go with it. The next test should check that a save containing an unnamed row no longer throws.